The lock-screen play activity has several casts that do nothing. The bookmark toggle casts an index to int when it is already an int. Reading the text-size preferences casts getFloat results to float. Reading the intent extras casts getIntExtra, getBooleanExtra and getStringExtra results to the types those methods already return. These casts add clutter and produce IDE and lint warnings about redundant casts. This makes real warnings in the file harder to spot. The wanted outcome is cleaner code with the same behaviour: same bookmark toggling, same default text sizes, same extras read.

In the bookmark click handler, the code reads the tag with `int i = (int) v.getTag();`. It then writes `items.get((int) i)` three times while checking and flipping `bookmark` between 0 and 1. Since `i` is already an int, those inner casts do nothing. In the settings setup, each of the four text sizes comes from `settings.getFloat(...)`, which already returns a float, yet each is wrapped in `(float)`. The defaults are 28.0f, 18.0f, 16.0f and 16.0f. The intent extras follow the same pattern: `getIntExtra`, `getBooleanExtra` and `getStringExtra` return int, boolean and String, and are still cast to those same types before being stored into `ActivityPlay.sDeckSelectType`, `ActivityPlay.sIsSelectPlay` and `ActivityWordList.sActionType`.

The fix is simply to delete the redundant casts. I keep `(int) v.getTag()`, because `getTag()` returns Object and that cast is needed for the unboxing. Changing it to a pattern check or a typed holder would be a behaviour-adjacent refactor, and that is outside the scope of removing noise. The nearby `mLockScreenDbName = intent.getIntExtra("db", 0);` already has no cast, so the cleaned lines will match it.

Semantics should not change. Assigning an int, a float, a boolean or a String to a field of the same type needs no conversion. I should still check that the target fields really have those types, for example that the text-size fields are float and not double. If a field were double, removing the cast would still compile through widening, and the value would be identical either way. `getStringExtra` can return null, but the cast never guarded against that, so null handling is unchanged. I'll leave the comments about `BookMarkServerTask` and the shared `tableName` as they are.

There is no new logic to test. Compilation plus a quick run is enough: open the lock screen with each deck-select type and with the `select_play` flag, confirm that toggling a bookmark flips its icon and saves, and confirm that text sizes fall back to the listed defaults when no preferences are stored. A lint pass should show that the redundant-cast warnings in this file are gone.